Opening a scenic area from the home screen goes wrong silently when its map can't be handled. If the map download fails, the waiting dialog stays up forever and nothing tells the user. If a map zip is already on the device but can't be unzipped (for example, one left over from a cut-off download), the app opens the map screen anyway with a broken map. The user should get a clear message, "地图下载失败" or "地图解压失败", with no dialog left hanging and no map screen opened. Separately, an empty area list from the server should show as empty, not keep stale rows.

Two paths in the fragment open a map. Each checks whether the zip named by `OkHttp3Utils.getNameFromUrl` already exists under `filePath`. If it does, the path unzips it with `ConFile.upZipFile` and starts `MapActivity` with the `sportId`. If not, it sends message 4 and downloads the zip. In the first path, an `IOException` from unzipping is only printed, and control falls through to `startActivity`. In the second path the unzip call has no guard of its own. In both download callbacks, `fail` only logs, so the wait dialog is never dismissed.

For an unzip failure, I wrap the call in each path, show "地图解压失败", and `break` out of the handler case so `startActivity` is skipped. That is better than letting `MapActivity` open over a half-extracted folder. In each `fail` callback I call `dismissWaitDialog()` and toast "地图下载失败". I should check that `fail` runs on a thread where a toast and a dialog dismissal are allowed; the existing code probably relies on OkHttp3Utils posting back to the main thread. I also need to look at where the rest of the download flow unzips a newly fetched file, since that spot may need the same treatment.

In the list-loading branch, a response with no usable data currently leaves `listSport` untouched and never refreshes. I clear the list and send message 2 so the adapter redraws as empty.

A test should make saving the download impossible: put a plain file where the `jxzy_map` folder should be, click an area, then expect the download-failure toast and no dialog still showing. Then it should replace that file with a folder holding a bogus `xixi.zip` containing just "PK", click again, and expect the unzip-failure toast with no activity started.